The popup and fragment UI code passes raw integers as text alignment values, such as 1 for centred button labels and centred BitmapFont.draw calls, and 16 for right-aligned text elsewhere. A reader can't tell what alignment is meant without knowing libGDX's internal bit values, and comments have to spell it out ("with alignment 1", "right-aligned (16)"). Every alignment argument across these fragments should say its intent by name, using the alignment constants libGDX already provides. Rendering must look exactly the same. The aim is readability, and avoiding mistakes when someone edits or copies these calls.

In UploadImageFragment, the banner, report and upload buttons each call setTextAlignment(1). In render, two fontMain.draw calls pass 1 as the halign argument: one for the Facebook verification message and one for "Or", both wrapping inside 90% of the panel width. The comment above those draws even says "with alignment 1", because the number means nothing on its own. In libGDX, Align.center is 1 and Align.right is 16, so these literals are the library's alignment bit flags written out by hand.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant. I'm using Align.center here and Align.right where 16 appears in other fragments. The values are identical, so behaviour can't change. I considered adding constants local to the project, but the library's Align class is what BitmapFont.draw is written against and what libGDX code normally uses, so a second set of names would only add indirection. Button.setTextAlignment probably passes its value on to a font draw as well, which makes Align.center the right choice there too. I should still check that it takes an int and doesn't treat 1 as some other engine-specific code.

There are no real edge cases beyond making sure each literal maps to the constant with the same value. 1 becomes center, never left: Align.left is 8, and confusing the two would silently shift the text. The comment that mentions "alignment 1" should lose that phrase, since the code now says it. The same edit is needed in AvatarPopupFragment, ReportFragment, GeneralFragment, FriendsFragment and WallContentAgreementFragment. In WallContentAgreementFragment the rule labels use 16 and become Align.right, and its comment drops "(16)". Each file needs the import unless it already has one. I'll search the project for remaining setTextAlignment and draw calls with numeric alignment arguments so none are missed.

Since this is a pure rename of constants, a useful test would assert that Align.center equals 1 and Align.right equals 16, which pins the assumption the change depends on. Beyond that, a visual check of each popup is enough: the text should be centred or right-aligned exactly as before.